Several forwarding methods in SessionFacade take parameters with placeholder names such as flag, a, b, c, d, strict and count, and some locals are just s. A caller can't tell from the signature what each argument means without opening the target class. Worse, the same name means different things in different methods: strict in forwardAccept is not the same kind of value as strict in forwardSerialize or forwardCompare. Parameters and locals should have names that say what each value is for, and the Javadoc should match, with no change in behaviour or signatures.

Today each forwarder in SessionFacade builds a helper object and passes its arguments straight through. forwardEncode hands flag, a, b, text, c, d to ServiceFacade.formatLabel. forwardAccept and forwardSerialize build a ValueHolder from count and flag, then call exceedsLimit or buildLabel with strict. forwardCompare passes text, flag, strict, label, count, tag to lengthExceeds. forwardResolve passes flag, text, count to ServiceRouter.computeChecksum. forwardMatch passes flag to TextHolder.matchesIgnoreCaseB. The three ServiceFacade2 forwarders, forwardTrim, forwardHash and forwardLength, store their instance in a local called s.

The methods themselves work. The trouble is the names. flag, strict and count are reused across methods for values with unrelated roles. In forwardAccept the boolean reaching exceedsLimit is really a trim setting. In forwardSerialize the boolean reaching buildLabel decides whether state is included. In forwardCompare the second boolean is an inclusive-comparison switch, and count is actually a limit. The ValueHolder constructor's boolean reads as an enabled switch. In forwardEncode, a through d are a level, a count, a width and a limit. Anyone reading the facade has to open each callee to find this out. The Javadoc on forwardAccept and forwardSerialize also mentions the old names, so it has to change in step.

I want to rename only parameters and locals, choosing names that match what the callee does with each value: level, count, width, limit; enabled, trim, withState; trim, inclusive, limit; ignoreCase, seed; useLabel; and facade for the ServiceFacade2 local. I could leave the names alone and add Javadoc to every method, but that repeats what a good name already says, and the comment goes stale the next time someone reads only the signature. I could also rename the callee methods, but that reaches into other classes' public API for no gain. Renaming parameters in Java keeps signatures, overload resolution and binary compatibility the same, because callers bind by position and type. The new names should probably be checked against the callees' own parameter names so the two sides read alike.

The main risk in a rename like this is an accidental reorder. forwardCompare and forwardEncode pass several arguments of the same type in a row, so if two were swapped while renaming, it would compile without complaint and quietly change results. I'll keep every argument in its existing position and change only the identifier. I also need to make sure no new name shadows a field of SessionFacade, and that no local such as facade clashes with one elsewhere in the same method. Methods that already have clear names, such as forwardLength's text, and methods that take no caller input keep their parameters as they are. The string literals passed to the constructors stay exactly as they are.

Sibling classes with the same pattern, such as ProxyFacade, Viewport and TextHelper, are probably getting the same cleanup. Any documentation or generated API listings that quote these parameter names may also need a look. Code that reads parameter names at runtime through reflection would notice the change, so I should check that nothing depends on that.

For tests, behaviour must not move. A useful test calls each renamed forwarder with distinct values for every same-typed argument, for example different ints for level, count, width and limit, or true and false for trim and inclusive. It then checks that the result matches calling the underlying method directly with the same arguments in the same order. That pins down argument order, which is the one thing a rename could break unnoticed.